When the user is sent to the accessibility settings from the tag detail screen, the tag feature should stop for real. Today the stop goes through a controller held by the screen's view model and does not shut down the background feature service. The feature should stop regardless of view model state.

In variant 0 of ActionLambda, the code opens the accessibility settings with a new-task intent. It then sets the MutableState flag to false and calls stop on the controller returned by TagDetailActivityViewModel.getFeatureController(). That stop only touches whatever the view model holds. The feature actually runs in TagFeatureService, so the service probably keeps running after this path. I could add a service-stop call inside the controller, but that would tie the controller to service lifecycle. It is simpler to stop the service directly through TagFeatureService.Starter.stop, using the Activity context this case already has.

The view model cast in this branch is no longer needed after this. Whether getFeatureController still has other callers needs a look. The settings intent and the state reset stay as they are, and the other variant is unaffected. A test should confirm that invoking variant 0 requests the service stop and still sets the state to false. It should also check that stopping is harmless when the service is not running.